The GDPR init action in the splash flow still goes through the old consent and logging entry points. It should report ignored launches via the view model's consent provider and log its init result through the shared level-based logger. That keeps it working with the rest of the updated splash code.

Today GdprInitAction does two things. When the launch type is IGNORED, it calls onIgnoredLaunch on owner.consentManager.launchTracker. Then it writes "Gdpr initialized" or "Gdpr didn't initialize" under the "SplashScreenViewModel" tag, using Logger.d with LogLevel.DEBUG. The logger now has a log(level, tag, message, throwable) function. It writes at the level's android priority and appends the throwable's stack trace when there is one. So I'll call that instead of d, which keeps DEBUG behaviour without a separate per-level helper. I also need to check that the LogLevel import points at the logging package.

On the consent side, SplashViewModel probably exposes the tracker through consentProvider now. I'll switch to that and confirm the property name and its launchTracker. The branching stays as it is: only IGNORED reaches the tracker, every launch logs, and the action still returns true. A test should check two things. First, that onIgnoredLaunch fires only for IGNORED. Second, that the logged message reflects userConsentInitialized.